In the disk usage code of OneMainFragment, the local names `ut` and `i` say nothing about what they hold: used gigabytes and the percentage sent to the progress bar. Give them clear names so the calculation reads plainly. The behaviour must stay exactly as it is.

The method turns fTotalSize and fAvailSize into GiB by dividing by 1024.0 and then 1024 twice. The used amount lives in `ut`. The percentage is built with a BigDecimal set to scale 2 with RoundingMode.UP, then intValue(), and it lives in `i` before it goes to binding.progress.setProgress. Neither name tells a reader what it holds. I'll rename them to `used` and `percent`, which matches the renaming of vague locals in the other classes. Both are method-local, so nothing outside this method is affected.

I'm leaving the arithmetic alone, including the truncation the comment describes, where 37.4219 becomes 37. Fixing the rounding or dropping the redundant unit conversion would be a behaviour change and does not belong in a rename. The only check needed is that it compiles and that setProgress still gets the same value. An existing test of the percentage for fixed sizes, if there is one, should pass unchanged.